The Robolectric test harness lets FileProvider state leak from one test to the next. FileProvider keeps the first cache folder it saw, but each test gets a folder of its own. Later tests that share or resolve files can then fail or point at a stale location. Every test should start with clean FileProvider state.

Harness is the abstract base for the Robolectric tests. Its startBackEnd method, marked @Before, only starts BackEnd. FileProvider probably keeps its path strategies in a static map called sCache, keyed by authority. Once the first test fills it, every later test in the same JVM gets that first test's cache folder. Each test has a folder of its own, so anything built through FileProvider in a later test probably resolves against a directory that is no longer its own.

The cleanest fix is to replace that static map with an empty HashMap before each test. I can use Robolectric's ReflectionHelpers.setStaticField, since FileProvider gives no public way to reset it. This is brittle if the support library renames the field, so a comment explaining why is worth adding. The reset goes before BackEnd.start() so nothing can warm the cache first. To pin this down, two tests that each use FileProvider should resolve their URIs to their own folders and pass in either order.